The flash-sale and group-buying countdowns on the product detail screen, and the group-buying countdown on the order detail screen, are stopped while the screen is paused. On return, they start over from the full time they had when the data loaded. Leaving the app or opening another screen for a while and coming back shows more time left than there really is. A sale that ended in the meantime still appears open. After a resume, each countdown should show the real time left, counting the paused time. If the time ran out while away, it should show as ended.

Today the fragment builds flashTimer and groupTimer as CountDownTimer objects when product data arrives and starts them there. The lifecycle hooks stop the timers while the screen isn't resumed, and onResume calls start() again. A CountDownTimer's start() always counts its original millisInFuture from now, so every resume throws away the time already spent and the time spent paused. OrderDetailActivity has the same pattern with its single flashTimer.

I'll record each countdown's end moment on the SystemClock.elapsedRealtime clock, in flashEnd and groupEnd, at the point where the timer is first started. I use the same seconds-times-1000 plus 50 ms margin the timers are built with. elapsedRealtime keeps running through deep sleep, so a phone left locked still counts down. On resume, I replace each non-null timer with a fresh CountDownTimer for end minus now, ticking every 1000 ms. Its onTick and onFinish forward to the old timer, so the view-updating code in placeData stays in one place and isn't copied. I could track the remaining millis from the last onTick instead, but that would leave out the paused time, which is the point. If a timer is still null, because no data has loaded yet, the let skips it and nothing starts. Each resume wraps the previous wrapper, which lengthens the forwarding chain, but the behaviour stays the same. The activity needs the same change for its one timer, and its comment at the start site should describe the resume from time left.

If the end has already passed, the new timer's length is zero or negative. I expect CountDownTimer then to go straight to onFinish, which sets the finished display, but that's worth checking. A test should pause for several seconds and resume, and expect the shown time to have dropped by about that much, not reset. A second test should let the countdown expire while paused and expect the finished state on resume.